In the NPC avatar picker, the confirm button's enabled state looks inverted: it seems to take taps exactly when it should not. Once portraits have loaded and input is allowed, confirm should be tappable. Paging and the feedback-reload check need the same review.

The picker combines isLastPage and disableInput into one boolean, currently (isLastPage == false) || (disableInput == true). That value is probably what drives the confirm button, and read that way it is inverted. I'll flip it so the result is true only when isLastPage is not false and disableInput is not true. A null isLastPage then still enables the button, which is worth confirming is intended. trySubmitFeedback has the same kind of flip: it reloads a page when every url passes TextFilter.isValid, while the intent is to reload when every url fails. The comment changes to match.

The pager adapter overrides getItemId to return page numbers, so it also needs a matching containsItem. Otherwise fragment restoration probably checks ids against positions. In the UI test, after a portrait is selected, I'll assert that ugcNpcStep2ConfirmTv is enabled before tapping it, so an inverted condition fails on that check.